The splash ad startup code reads `tvStart.url!!` separately in the video and image branches. If the server sends no URL, that forced read can throw and take down startup instead of quietly showing nothing. Both ad types should use the single URL value already resolved for this start response. The image path should also drop its redundant temporary copies, so the two branches stay consistent and readable.

Today the video branch builds its `MediaItem` from `Uri.parse(tvStart.url!!)`. The image branch copies `tvStart.url!!` into `imageUrl`, and also copies `adView.viewContext` into `context` and `adView.binding.ivSlogan` into `ivSlogan`, just to feed Glide. The `!!` assertions re-read the nullable field in each branch, so a missing URL throws there. A `url` value is already in scope at this point, probably resolved earlier in the coroutine. The branches should use it rather than each re-deriving and force-unwrapping the field. I still need to confirm how `url` is produced, in particular whether a null becomes an empty string. The image branch's `isNotEmpty()` guard depends on that: it skips loading on an empty URL, and the countdown still starts afterwards.

I use `url` directly and inline the context and view references into the Glide chain. I don't add yet another local, because the only job of those temporaries was to shorten the call, and they duplicate state that `adView` already holds. The Glide headers, cache strategy, error drawable, click listener and the `startCountdown(tvStart.skip, tvStart.show)` call stay as they are. Tests should pin down three cases: a video ad gets its media item from that same URL, an image ad with an empty URL loads nothing but still starts the countdown, and a response with no URL no longer crashes either branch.